The wallpaper details screen is out of step with the rest of the app. Its view model, paged result types, navigation-result handling, theme tokens, shared button and wallpaper models have all moved on, and the screen still uses the old ones, so it no longer fits the current codebase. The comments and likes screens already follow the new conventions. The details screen should work the same way. It should still show the pager of wallpapers with the right card for each kind, the error and empty messages, and the download button in each state. It should also still react to the dismiss and option dialogs opened from it.

This file renders the wallpaper details destination. It collects `viewModel.state`, branches on `state.wallpapers` as a `RemoteState`, and lays out a pager plus a download button through `WallpaperContentMeasurePolicy`. It chooses a card per wallpaper type and collects `viewModel.events` while RESUMED. It also registers two dialog-result listeners through `NavigationRegistry.registerResultListener`. Almost everything it touches has a newer counterpart that the comments and likes screens already use. That includes `uiState` and `effects` on the view model, `state.content` holding `Success`/`RemoteStateError`/`RemoteStateEmpty`, `observeSavedResult` with a serializer, and `LocalNavController` from `J4.BottomNavigation`. The qualifier on that last import is unclear, but it is the one the sibling screens import. The job is to bring this screen onto the same footing.

To keep churn down in the body, I'll alias several new names to the identifiers the file already uses. `DialogResults` becomes `DismissDialogResult`, and `OptionsSheetResult` becomes `SelectDialogResult`. `LocalSpacing` becomes `LocalDimens`, and `DrawableResources` stands in for `IconResources`. On the model side, `WallpaperModel` is aliased to `PublishedWallpaper` and `KeyedItem` to `WallpaperModel`. Renaming every usage would be noisier and easier to get wrong than aliasing at the import site. Only the members that really changed get edited. Those are `contentPadding` becoming `screenPadding`, `creator` becoming `user`, `image` becoming `thumbContent`, `title` becoming `name`, `badge` becoming `depthType.name`, and `type` becoming `wallpaperType`. The creator pair becomes a plain Kotlin `Pair`, which is what `WallpaperDetailsCard` declares. For the home card, the count comes from `downloads`, probably because that model no longer exposes `likes`. I'll check the label in `namedMusicCard` so it doesn't mislead.

For results, I considered keeping a registry-style helper. However, `observeSavedResult` is a suspend observer, and the comments screen runs it inside `LaunchedEffect(navEntry)`. I'll do the same, keyed on `backStackEntry` and `navController`, and pass lambdas that forward to `viewModel.dismiss` and `viewModel.select`. Those view-model methods must accept the aliased result types, so I'll confirm their signatures.

The button moves from `LabelButton` to `AppTextButton`. The parameters change from `iconPainter` to `text`, `variant` to `style`, `isLoading` to `loading`, and `onDismiss` to `onClick`. Strings are resolved with `format(emptyArray())` instead of `asString()`, as the likes screen does. The download-state branches switch to `is` checks, which hold whether those states are objects or classes. The `hasFilter` argument is now fed from `state.shouldBuy`, so the view model's state must expose that. The measure policy becomes `TwoColumnMeasurePolicy`, still remembered on spacing and padding.

Edge cases need care. `WallpaperGrid` still does an unchecked cast, now of `Success.data` to `List<WallpaperModel>`. It must only run in the `Success` branch, and the data must really be a list of those items. The pager's page count lambda still reads `items.size` lazily. The loading branch still draws nothing. `Success` matches without a type argument now, so a wrong payload would fail at the cast rather than in the `when`.

Other files need attention. The view model must expose `uiState`, `effects`, `retry`, `dismiss`, `select` and `startDownload` with matching types. The card composables must accept the new parameter types. The result serializers must exist. Tests should pin several things down. A saved dismiss or options result on the back stack entry should reach `dismiss` or `select` exactly once. Each download state should show the right label, loading flag and click action, including the filtered label when `shouldBuy` is true. Error and empty states should show their messages and retry. Each wallpaper kind should map to its card with the renamed fields.